The opener/closer bottom sheet and its list rows now belong to this module, and the other module's binding mapper no longer claims those layouts. This module's mapper doesn't know them either. Inflating fragment_opener_closer_bottomsheet_dialog, opener_closer_video_list_item, opener_item or closer_item through data binding therefore finds no binding, and the sheet cannot open. The same holds for the scene_action_item row. All five layouts should bind to their generated binding classes here, and a view carrying the wrong tag should fail clearly, the same way the other layouts do.

This mapper resolves a layout through INTERNAL_LAYOUT_ID_LOOKUP, which maps a StringIds layout id to an internal LAYOUT_* index. A switch then checks the view's tag, such as "layout/logo_item_0", and constructs the matching binding. If the tag doesn't match, it throws an IllegalArgumentException naming the layout and the received tag. The cases are spread across more than one switch. bindFirstGroup carries a "projectscreens part" section, and another switch holds the disclaimer_dialog and "mainhost part" cases. A closing comment says an index with no case in a switch is reached only because of how the caller groups indices.

The other module's mapper is dropping its lookup entries, its LAYOUT_* constants and its imports for closer_item, fragment_opener_closer_bottomsheet_dialog, opener_closer_video_list_item and opener_item. The opener/closer code, including the item view holder, is moving here. Unless this mapper learns those layouts, nothing maps them any more. scene_action_item also has no entry here and needs one.

I'm keeping the existing pattern rather than inventing a generic lookup. Each layout gets one put into INTERNAL_LAYOUT_ID_LOOKUP in the projectscreens block, or after recovery_video_list_item for scene_action_item. Each also gets one case that compares the "_0" tag and returns the binding. Those bindings are SceneItemBinding4 for closer_item, OpenerCloserBottomsheetDialogFragmentBinding for the sheet, SceneItemBinding for opener_item, AssetProgressBinding2 for the video row, and SceneCardBinding for scene_action_item. I write these class names fully qualified, as the neighbouring cases do, so I don't need imports. The exception messages follow the existing wording exactly.

The risky part is the grouping. closer_item and the sheet fragment go into the switch that holds disclaimer_dialog. opener_item and the video row go into bindFirstGroup, and scene_action_item goes at the end of the switch that ends with recovery_video_list_item. That only works if the integer values of LAYOUT_CLOSERITEM, LAYOUT_FRAGMENTOPENERCLOSERBOTTOMSHEETDIALOG, LAYOUT_OPENERITEM, LAYOUT_OPENERCLOSERVIDEOLISTITEM and LAYOUT_SCENEACTIONITEM fall in the range the caller routes to those switches. Otherwise they land on the fall-through the comment describes. I still need to look at how those constants are declared in this class and at the caller's range checks before trusting the placement. The constant values must also stay unique and not collide with indices already in use.

Around this, the other mapper loses its entries and imports, and the moved ItemViewHolder binds ItemThumbnailBinding through setViewModel. The SceneOrientation argument becomes a plain data class. That is probably fine only if nothing still puts it in a Bundle or Parcel, which I need to check wherever the sheet is opened. The five generated binding classes must exist in this module under the names I reference, and the StringIds entries for the five layouts must resolve here.

A test should inflate each of the five layouts through data binding in this module and assert it gets back the expected binding type rather than null. It should also feed a view with a mismatched tag and check for the IllegalArgumentException with the "The tag for … is invalid. Received:" message. Opening the opener/closer sheet from a scene end to end would catch a grouping mistake that a unit check on the lookup alone would miss.